The runnable that refreshes the pro telescope device screen, DeviceProUiUpdater, does its null checks through the project's own app.kotlin.KotlinIntrinsics helper instead of the Kotlin standard runtime. Neighbouring screens and handlers are moving off the in-house helpers onto the standard library, so this class should do the same. That keeps one source of truth for these checks and lets the helper be retired later. The behaviour must stay as it is: each of the three link states still fails on a missing activity and then updates the same views.

Each branch of DeviceProUiUpdater's switch (case 0, case 1 and the default USB case) does the same two things first. It reads TelescopeDeviceProActivity.companion, then calls KotlinIntrinsics.checkNotNullParameter(telescopeDeviceProActivity, "this$0"). Only after that does it touch getBinding() to set the start background, icons, text and colours. The only thing tying this class to app.kotlin.KotlinIntrinsics is that one call, repeated three times, plus its import. The same call pattern appears in DeviceProClickListener, TestImpCheckedListener and TestImpHandler, and those are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this class behind would keep the helper alive for no reason.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments in all three branches, so the parameter name "this$0" stays. I considered dropping the checks, since the activity is dereferenced right away anyway. I am keeping them because the guard runs before any view work and matches the convention in the sibling classes. The unused companion reads stay as well; they are harmless. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether the standard check throws the same exception type as the helper did, in case anything catches it.

A test should run the updater for each of the three states with a real activity and confirm that the same drawables, visibility and strings are applied as before. With a null activity it should confirm that the check fails before getBinding() is reached. Once every caller has moved over, the old helper's remaining references can be found and removed.